The shared game state is being reorganised. Screen size and centre, the screen-switching pair, the loaded text table, the language choice and the frame counter are moving to a new settings holder. The soft-key helper is also changing, and screens now enter, take key presses and take key releases under new method names. The class that owns the game loop still reads and writes the old places and calls the old methods. It no longer fits the rest of the code, and a switch requested by a screen would not reach it. It should work with the new layout and behave exactly as before.

GameManager is the hub for screen switching. The constructor seeds lastState and state with -3 and records the canvas size, centre and view size, all in Globals. init picks between the language menu (MenuScreen, state 70) and the title, depending on whether more than one language is available. update compares lastState with state, picks currentScreen, calls enter on it (or hands off to the external view for 21), then records the state. paint and paintPauseScreen read the screen size, the centre and labels[35] from Globals. Key presses go to keyPressed and keyReleased on the current screen.

The other code now uses Config for all of this. MainMenu requests a switch by writing Config.nextScreen, 84 for a level and 21 for the operator item. Hints and MainMenu read Config.screenWidth and Config.centerX, MainMenu also reads Config.strings, and the screens implement start, handleKey and onKeyReleased. If GameManager kept reading Globals.state, a selection in the menu would never cause a transition. I could mirror the fields in both holders, but that is two sources of truth, and forgetting to sync one would drift silently. Each use should point at Config: state becomes nextScreen, labels becomes strings, availableLanguages becomes languageIndex, languageIndex becomes currentLanguage, languageCode becomes language, and frame becomes frameCount. The soft-key calls go through Renderer.setText and Renderer.setEnabled.

Some fields are not in Config and stay in Globals: playHeight, softKeyHeight, fullRepaint, menuMusic, menuTimer, timer, blankLabel, lastLanguageIndex, backgroundTiles, inputLocked and statusText. I leave those untouched, so mixed lines like the pause text, which uses Config.screenWidth with Globals.playHeight, are expected. The language pick still maps nextScreen minus 71 into the language index array and then looks up the code, so labels_<code>.dat is read as before. lastLanguageIndex is now compared with Config.currentLanguage.

There are a few edge cases. Config declares languageIndex without an initialiser, and init reads its length to decide whether to show the language menu. Whatever filled the available-language list before now has to fill Config.languageIndex first, or init fails. That needs a look. State 21 still skips the screen entry call, which matters now that MainMenu can request it. lastState must still be written only after the switch, so each transition fires once. Keys keep being forwarded only while started is false, as before.

Outside this file, every Screen implementation must offer start, handleKey and onKeyReleased. That includes MenuScreen, the title screen, MainMenu and Clock. Any code still writing Globals.state, Globals.labels or the old Globals layout fields needs to move too, or its writes will be ignored. Whether the old Globals fields and the old soft-key helper can be deleted depends on those remaining callers.

A test should cover the following. After init, Config.lastState and Config.nextScreen match, and the layout fields equal the canvas size and half of it. With several languages, setting nextScreen to 71 plus an offset selects the matching code and loads labels_<code>.dat. Setting nextScreen from a screen, for example 84 from MainMenu, triggers exactly one start call, and 21 calls the canvas's external view instead. Key events reach handleKey and onKeyReleased only while started is false. The loading paint draws Config.strings[35] at the centre once strings are loaded.